The consent-check code stores the time the user accepted the privacy/consent dialog in a variable called currentListTime. The name suggests a list timestamp, which misleads readers of the dtAcceptance logic. Rename it so its meaning is clear, and keep behaviour unchanged.

In AppUtils, the consent flow reads the "dtAcceptance" long from the "localPreferences" SharedPreferences into a local named currentListTime. When options is 1 and that value is 0, meaning no consent is stored, it builds the consent AlertDialog. The name has nothing to do with a list. It reads as though it were copied from elsewhere, and it hides that the value is an acceptance timestamp. AcceptConsentListener uses the same name when it writes TimeUtils.currentTimeMillis() into dtAcceptance. Renaming the variable in only one place would leave the two sides of the consent logic naming it differently.

I am renaming it to acceptanceTime in both places. That matches the preference key and the existing comments. I am not adding a constant for the key here, to keep this a pure rename. Both variables are locals, so nothing outside them is affected, and the zero check and the commit write behave the same as before. A test should confirm two things: the dialog appears when dtAcceptance is absent or 0, and accepting stores a non-zero value.